Building the scope component currently fails with an IllegalStateException unless all three dispatchers are supplied, even when a caller only cares about the IO and main ones. Callers should be able to build it with fewer dispatchers and still get working scopes.

Today the component's builder demands every dispatcher. ScopeComponentTest even pins this down: buildWithoutEveryDispatcherFails builds with only ioDispatcher and mainDispatcher and expects an IllegalStateException from build(). That strictness makes every caller, including tests, create a dispatcher it may never use. I want the third dispatcher to become optional. Probably it falls back to a sensible default in the module rather than being a required builder binding. That beats loosening the check by hand, because the dependency graph then states plainly what is required.

Once the missing dispatcher has a fallback, the failing-build test contradicts the intended behaviour, so I drop it and reword the file header so it no longer claims the component refuses to build. The remaining tests still check that each scope is shared per kind and runs on its given dispatcher. I should check the component interface and the module that supplies the fallback. It would also help to test that a scope built without the optional dispatcher still runs its work.